Editing a meal loses answers. If I slide a scale to 0 when logging (the overall feeling, a meal scale such as mindfulness of the meal, or a custom scale), that 0 is gone after I edit the meal's food and save. The answer to a section I've since turned off in the form settings, such as what the food looks like, is also gone. An edit replaces the whole log on the server, so changing one field quietly erases others. After an edit, every answer I didn't change should still be there, including zeros and answers to sections the form no longer shows.

In LogEntry, a 0-10 slider counts as answered only once it has been moved, and the tag on the SeekBar probably records that. When an edit is loaded, the stored values are pushed back with setProgress, but the tag is never set. A value other than 0 likely still reaches the listener because the bar moves from its default. A 0 lands on a bar that is already at 0, so the bar stays "unanswered" and the value is not sent. That applies to mOverallFeeling, the entries in mScales, and numeric custom questions. The restore code should mark each bar it sets as answered.

The second loss comes from how saving works. It builds a fresh ObjectNode and fills it only from the fields the form shows. Because an edit replaces the meal on the server, any key belonging to a section that is now disabled simply drops out. I could list the keys of every optional section and copy them across one by one, but that list would fall behind whenever a section is added. It is simpler and more robust to start an edit from mForEdit.dict() and let the form overwrite what it still asks.

Starting from the old values has a cost: a field the user clears must actually disappear rather than keep its old value. So when editing I'll drop food_and_drink, thoughts and custom_questions_json from the seeded data, to be re-added only if the form supplies them, and putIfPicked will remove its key when nothing is picked. edit_of_meal_id is put after seeding, so it still wins. I still need to check what else dict() carries, such as server ids or timestamps, and whether resending those upsets the replace.

The new test needs to open a meal's view from the logs and tap edit. shownInView already does the opening of the view, so I'll pull it out into an openMealView helper and have shownInView call it, leaving shownInView's behaviour unchanged.

The test enables the mindfulness and food-looks-like sections and adds a custom scale. For each of the three scales it sets the progress to 2 and then back to 0, so each is answered at 0. It fills in the looks-like text, logs "Soup", turns the looks-like section off, edits the food to "Soup and bread", and waits until the single meal shows the new food. It then pins four things: food_looks_like is still "Green", feelings_value is the integer 0, mindfulness_of_meal_value is the string "0", and custom_questions_json contains "answer":0. The difference in types between those two values matches how each one is stored, so the assertions keep them as they are.